Matching a title against the current book has two problems. If the current book has no title, the reverse prefix check can crash. A title that does have an openbook uri outside the book's base path can also match just because its first contributor equals the book's creator. Only titles without an openbook uri should fall back to the creator match, so that unrelated works by the same author are not grouped into the current book.

The matching logic first accepts a uri under currentBook.basePath. It then accepts either title being a case-insensitive prefix of the other, and finally compares the first contributor with titleMetadata.creator. The first title check guards against a null currentBook.title. The second check, title.regionMatches against currentBook.title, has no guard, and it reads currentBook.title.length(), so a book with no title probably throws a NullPointerException there. The creator fallback also applies even when the title carries a uri that already failed the base-path test. A different book by the same author then wrongly counts as matching.

I will add the same null guard to the reverse prefix check. I will also make the creator comparison require uri == null, because a title with its own uri has already been ruled out by its location. I am not dropping the creator match entirely, since titles without a uri still need it. The comment should say the creator rule is for titles without an openbook uri. Tests should cover a null book title without a crash, a same-creator title with a foreign uri not matching, and a same-creator title with no uri still matching.